The click handler for the second popup casts its stored action to two different task types, ActionTask and SecondaryActionTask, and decrypts toast text through StringDecryptor. The codebase is converging on a single runnable action type and one decryptor, so this listener should use those too.

Today PopupClickListener2.onClick runs a state-driven switch. In one branch it casts actionValue to ActionTask and calls run(). In another it casts the same field to SecondaryActionTask. Two branches show a toast whose text comes from StringDecryptor.decrypt. Having two separate task types for what is really "run this stored action" makes the cast fragile: if the field holds one type and the state routes to the other branch, it throws a ClassCastException. The countdown updater is moving its finish callback to ActionRunnable and its closed-popup set to FloatingLogger, so the shared types are consolidating.

I'll cast both branches to ActionRunnable instead of adding an instanceof dispatch. With one type, whatever is stored in actionValue runs no matter which branch the state machine takes. I'll switch both toasts to XorDecryptor.decrypt and leave the arguments unchanged. I still need to check that whatever populates actionValue now constructs an ActionRunnable, and that XorDecryptor.decrypt has the same (String, String) signature. A test should click through both action states and confirm the runnable executes without a cast failure, and that both toasts still display.